Callers across the app wrap RxJava callbacks in the project's own `RxConsumer` type instead of RxJava's standard `Consumer`. The aim is to drop that wrapper everywhere and use the standard interface, so the random-image helper and its contract code stay consistent and keep compiling.

Today `RandomImageHelper` refreshes its data by calling `IRandomImageContract.getDataList`, passing the stored selection and an `RxConsumer` lambda that forwards the list to `checkFirstIconFile`. `getDataList` in the contract is changing its `onSuccess` parameter to `io.reactivex.functions.Consumer<ArrayList<CartoonItem>>`. That parameter is passed straight to `subscribe`, and the error handler there moves to `Consumer` as well. Once that happens this call site has to build a `Consumer`, or it stops matching the signature. The same swap is happening in other services and views, so the wrapper is on its way out.

The fix is to switch the import and the SAM constructor to `Consumer`. I don't want an adapter that keeps `RxConsumer` alive, because that would defeat the point of removing it. The lambda body and the selected-item handling stay as they are. I still need to check that no remaining code in this file uses `rxfunction`. A compile of this module is the real check, plus a quick confirmation that `checkFirstIconFile` still gets the list on success.